BaseFragment compares the user role against the bare number 9. It also sends the bare number 939 as the "photo_from" extra when it opens the image zoom screen. Readers cannot tell what these values mean, and they can drift from the same codes used elsewhere. Both should use the project's shared, named values.

At present, BaseFragment checks whether admin equals 9 to choose the repairman SharedPreferences files, "repair_repairman" and "streetmate_repairman". A comment explains that this role reads its own repair and streetmate files while the express and system files are shared. imgZoom puts 939 into "photo_from" before it starts ImgZoomInActivity. BaseFragmentActivity repeats both literals, and other screens use similar bare codes such as 62005 and 101. I will replace each of them with a named value, in the Constant class or, for 101, in ScanActivity, using Constant.REPAIRMAN and Constant.PHOTO_LOCATION here.

The values must not change. REPAIRMAN has to equal 9, and PHOTO_LOCATION has to equal 939, or role detection and the zoom screen's source handling will quietly break. I will also reword the comments so they no longer mention the number. I probably need a Constant import in this file unless one already exists. A test should confirm that a role-9 user still gets the repairman preference files and that imgZoom still sends 939.